The parameter and local names in ActivityStateManager say nothing about what they hold. `setState` takes a bare `i`. `notifyCurrentState` captures the state into another `i`. `init` names its activity map `sparseArray`. To follow the state-replay logic, a reader has to trace each of these back to its origin. I want them renamed so the intent is clear at a glance: the incoming state, the state captured for replay, and the activities being restored. This is a readability-only cleanup, and behavior must not change.

In `setState`, the parameter `i` is compared against the current `state` and written to the log. It is then assigned to `state` and passed to each listener's `onStateChanged` through a copied list. In `notifyCurrentState`, a final local `i` holds `state` so the anonymous `SafetyTask` can check it against 2, 3, 4, 5 and 6 and replay the intermediate transitions. The same name means "new state" in one method and "snapshot of current state" in the other. That is the main source of confusion. In `init`, `sparseArray` only describes the container type, not the fact that it holds the activities passed to `store.restoreActivities`.

I will rename them to `newState`, `currentState` and `activities`. I am choosing plain renames over bigger moves such as named constants for the state numbers or reworking the replay conditions. Those would be worth doing, but they change more surface and risk altering the replay order. `currentState` must stay final so the anonymous class can still capture it. Each rename is local to one method, so no callers need to change. The logged strings come from `StringDecoder`/`StringCrypto` with their existing arguments, and I leave those calls alone.

No new test logic is strictly required. Existing coverage of the behavior should still pass, or a small test should confirm two things. First, setting the same state twice only logs and does not notify listeners. Second, a listener added while the state is 4 still receives 1, 2, 3 and 4 in order.